The for-list removal binding calls opaque static helpers named `a` on `VueElement` and `VueNativeView`. The native-view branch also relies on a separate `BaseForBlock__1` type. Removal should go through clearly named entry points, with one shared block type for both branches, so list rendering stays readable and consistent.

`ForBlockBinder.invoke` switches on `kind`. For 0 it returns `VueElement.a(enabled, template, target, once, p1)` with `p1` cast to `BaseForBlock`. For any other value it returns `VueNativeView.a(...)` with `p1` cast to `BaseForBlock__1`. The name says nothing about what happens. In `VueElement` the list-rendering code builds `insertBlock`, `removeBlock` and `mountBlock` as inline lambdas, and the first two branch on single-node, fragment or plain nodes. I am moving that logic into named instance methods on the template: `insertForBlock`, `removeForBlock`, `mountForBlock`, plus a static `updateForBlock`. I am doing the same for `VueNativeView`, and both will take `BaseForBlock`.

The binder should call `removeForBlock` on the cast template. It can no longer forward a return value, because the new method returns Unit, so each case returns `kotlin.Unit.INSTANCE` explicitly. Mismatched template, target or block types still throw ClassCastException, as the comment says.

`ForBlockInvoker`, `ChildBinder`, `ForFragmentInvoker` and `DispatchInvoker` need the same treatment. I still need to check that nothing else references `BaseForBlock__1`.

A test should cover both kinds and each node shape. It should check that the block leaves `env.parent`, that the call returns `Unit.INSTANCE`, and that mixed types raise ClassCastException.